The network service classes in the v2 service package, including OralReportService, pick their threads through opaque references such as b.a.i.a_2.b() and b.a.a.b.a_2.a(). Nobody reading them can tell which scheduler a request runs on or where its result is delivered. That makes threading bugs hard to spot and hard to reason about. The wanted outcome: every request visibly runs on RxJava's I/O scheduler and reports back on the Android main thread, written in standard, readable RxJava/RxAndroid terms. Behaviour for callers must stay the same.

Every public method in OralReportService follows one shape. It calls the Retrofit-style service, maps the result through a ResponseMapper, then chains subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). This covers getClassExerciseList, getClassExerciseReport, getStudentList, getStudentReport and submitReport. The scheduler expressions have unclear names. Given how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler. I can't confirm that from the call sites, and that uncertainty is the problem. The same pattern repeats in InfoService, PaperService, HomeworkService, ExerciseService, ClassApi and probably other files in the package.

I'll replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(), importing both from io.reactivex. The subscribeOn/observeOn order and the mapping stay as they are. submitReport still serialises exerciseIds with Gson into a single field, and the methods keep their signatures and return types. I considered one shared transformer applied with compose(). It would remove the repetition, but it adds a new abstraction across many files and reshapes every method. The narrower goal is only to make the threading readable, so I'll keep the explicit two-line chain and apply it the same way in each service class.

I still need to check a few things. The rxandroid artifact must be a declared dependency so that AndroidSchedulers resolves. The io.reactivex imports must match the RxJava major version the project actually uses. After the swap, any remaining references to the old scheduler expressions elsewhere should be found and either converted or confirmed unused.

A test should fix the threading contract rather than the HTTP details. With RxJavaPlugins and RxAndroidPlugins hooked to record which scheduler is requested, each service method should subscribe on the io scheduler and observe on the main-thread scheduler. The mapped value or error from ResponseMapper should arrive unchanged. A trampoline override in unit tests would also keep existing presenter tests deterministic.